The screen members injectors, starting with CityListScreenMembersInjector, are typed against the unclear names d.b_2 and g.a.a_2 and override a method called a. They should implement the standard dagger.MembersInjector and take javax.inject.Provider, so the wiring reads clearly and matches the standard injection contracts.

Right now CityListScreenMembersInjector implements d.b_2<CityListScreen>, keeps a g.a.a_2<CityListPresenter> field, and overrides a(CityListScreen). That method calls presenterProvider.get() on every call and hands the result to the static injectMembers overload, so any sharing of presenters comes from the provider. The opaque type names hide what these classes are. They are a members injector and a provider, and the method is the injection entry point. I want to retype the class against dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers. I am not adding a shim that bridges the old types, because that would keep the unclear names alive.

The same rename has to go through every sibling injector in this package: Home, Login, Settings, Resource, Licenses, Account and EmptyView. Anything that builds these injectors through create, or calls a(), probably needs updating too. That includes the component code that supplies the providers. The instance injectMembers(target) now sits beside the static two-argument injectMembers. That is a legal overload, but I should check that the call resolves to the static one. A test should check that each injection calls get() on the provider once and assigns that presenter to the target.